The credit card payment screen is blank. When the credit card payment fragment shows its content, the screen composes nothing at all: no invoice title, due date or amount, no card form, no way to open the invoice or billing address sheet, no progress while loading and no payment error. The screen should draw the invoice being paid, the card form with its sheets, a progress indicator while loading and the payment's error. It should accept the arguments its real caller passes, so paying an invoice by card is usable again.

Right now `PayByCreditCardScreen` has an empty body. Its parameter list (state, payment, callbacks, formState, events, cardCallbacks, navigator) was guessed from `ComposeActionLambda` kind 5, which nothing constructs. The caller that matters is `payment.creditcard.PayByCreditCardContent` kind 0, the fragment's content. It passes the screen's state, the invoice, the invoice download's state, the receipt download's state, a snackbar controller, the callbacks and a progress navigator. So the signature has to follow that order first, and only then can the screen draw anything.

The screen has no body of its own to work from, but its pieces exist. One is the card form, `ScreenContentLambda` kind 17. It takes the `ReceiptDownloader`, the ui state, a coroutine scope, the chosen-sheet state and the modal sheet state, and it opens sheets through `NavigateAction`. The other is `ComposableHelpers.CreditCardSheet`, which draws the invoice or the billing address sheet for the chosen `PaymentSheet`. My plan is to build the screen from these two inside a `PlainViews.container`. I'll cast `state` to `PayByCreditCardUiState`, `invoice` to `FinancialInvoiceDetailsUI` and `callbacks` to `ReceiptDownloader`. I'll remember a coroutine scope and a bottom sheet state, and keep the chosen sheet in remembered mutable state that starts as null, so the form's `NavigateAction` can set it. Around those pieces I'll draw the invoice title, due date and formatted total as plain text, a progress group when `loading` is true, and the error's display text. The receipt download state, snackbar controller and navigator are only carried along. I can't justify drawing anything for them yet, and inventing snackbar behaviour would be worse than leaving them unused.

The sheet needs four callbacks. For save-address and download-invoice I'll use `CourseNavigationAction` references (kinds 3 and 4) to `onSaveAddress` and `onClickDownloadInvoice` on the `ReceiptDownloader`, matching how other screens bind methods by name. Close resets the chosen sheet to null and hides the bottom sheet through `AppScreens.hideBottomSheet`. The address-field callback takes a value and a `KMutableProperty1`. It reads the current address from `getCreditCardViewModel()`'s state, sets the property and republishes through `CheckoutViewModel.updateAddress`. I'd rather go through that method than mutate the view model's state in place, which the form's own code would also allow.

Edge cases: the invoice can be null, and so can its title, due date, `invoiceDetailUI` and the formatted amount, so each text gets its own guard. `error` is null in the normal case. The chosen sheet is null until the form navigates, so `CreditCardSheet` must tolerate a null kind; I still need to check how it handles that. The address callback assumes `newCreditCardUI.getAddress()` is non-null once the sheet is open, which probably holds but is worth a look.

Other files need changes too. The form casts its function references to `b60.k_2` and `b60.n_2`, so `CalendarNotificationCallback` has to implement those as well as `b60.a_2`. `creditcardstate.CreditCardState` was a guessed class with fields nobody reads. It should become an interface that `PayByCreditCardUiState` implements, so the same state object can reach the form's content. The session and encryption definitions resolve the address mapper, card mapper, invoice `DtoMapper` and `StatusConverter`, but nothing registers them, so they need factories in the app module or the fragment will fail at injection.

A test should compose the screen with a state that has `loading` set and check that the progress group, the invoice's title, due date and amount, and the error text all appear. A second case should pass a null invoice and confirm nothing crashes. A third should invoke the sheet's close callback and check that the chosen sheet goes back to null. The last should fire an address-field change and check that the view model publishes the updated address.